The activity tests sign in and reach the server in several different ways. Some tests go through a separate SignedIn helper. FilterActivityTest and MembershipActivityTest each carry their own sign-in and their own raw HTTP calling code, and the test classes keep separate ObjectMapper instances. When the login flow or the API base path changes, every copy has to be updated. I want one shared way for tests to sign in, make signed-in requests and read JSON, so every test exercises the server the same way.

In this test, openChart signs in through SignedIn.signIn(backend). The eat helper posts diary entries through SignedIn.request, and assertShows fetches the nutrition chart through SignedIn.get, passing the AuthInfo each time. Other tests do the same work differently. FilterActivityTest has its own static signIn, which registers "anna", posts to /authentication/token, and stores authInfo and userInfo in the prefs. It also has a hand-written HttpURLConnection call. MembershipActivityTest registers the user, calls the token endpoint, and parses the access token itself. The Backend rule already owns the server and the prefs, so sign-in and signed-in requests belong with it. I'm making signIn an instance method on the rule and adding static request, get and a shared MAPPER on Backend. Then the test classes can use these instead of SignedIn and their private copies.

Here, only the call sites change. I use backend.signIn() for the AuthInfo, and Backend.request and Backend.get keep the same arguments the SignedIn versions took. The ways the other test classes make their calls and read prefs need to be checked against the new Backend methods. That includes FilterActivityTest, which still builds paths from the stored authInfo through its user helper. SignedIn probably becomes unused once every caller is moved, which still needs a look. The assertions themselves don't change. This test still has to show that each nutrient's actual and recommended values match what the server returns for the requested days.